Many Robolectric test classes, ComplainTest among them, repeat the same setup. Each one starts the fake CMS server before a test and stops it afterwards. Some classes also keep their own copy of a helper that finds the RecyclerView inside a view. These copies have already drifted apart. We want a single shared way to run tests against the CMS and to find list views, so each test only holds its own behaviour.

Right now ComplainTest keeps a private CmsServer field. In setUp it starts the server with Harness.startCms(), and in tearDown it calls cms.stop(). It also reaches into VideoDetailTest.recycler to find the RecyclerView inside complain_recycleViMew. VideoDetailTest, CategoryTest and MineTest carry the same server lifecycle. CategoryTest also has its own recycler helper, which hard-codes a child-index path, while VideoDetailTest's version walks the view tree recursively. Borrowing a helper from another test class couples the two classes for no reason.

I'll add a common base class, CmsCase. It owns a cms field that subclasses can see, and it starts and stops the server around each test. The recursive recycler lookup moves into Harness, and so does a tap helper that MineTest now calls. ComplainTest then extends CmsCase and drops its field, the server start, the cms.stop() call and the CmsServer import. It keeps its own setUp and tearDown for the activity controllers. It still passes cms to VideoDetailTest.video, so the inherited field must hold a running server by the time a subclass's @Before runs. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after, so the server should be up first and down last. That only holds if the base class uses distinct method names rather than setUp/tearDown, which the subclasses' own methods would override; I need to check that. A shared base class is better than a JUnit rule here because the test classes already rely on a plain field. Since this is test-only code, the check is that these suites still pass unchanged.